When the size ratio dialog saves its state, the width and height are stored exactly as typed. Values outside the allowed range can therefore be persisted and come back on the next open. Stored dimensions should always fall within the valid min/max range. The "keyboard hidden" state should also only take effect once both fields and the bean are final.

Right now saveState writes getTextValue(binding.edWidth) and getTextValue(binding.edHeight) straight into stateData and encodes it to mmkv under storageKey. Nothing clamps them. The focus listener clamps values on focus loss, but saveState can probably run before that happens, or with text that never lost focus. So an out-of-range number gets persisted. I'll clamp each value with coerceIn(getMinSize(), getMaxSize()) at save time. That way the stored state is valid no matter which path triggered the save, and I don't have to rely on focus events having fired first.

In the keyboard-hide branch, keyboardHidden is set to true right after hiding the soft input. That is before focus is cleared and before syncEnabled is turned back on and updateBeanFromInputs runs. Anything that checks keyboardHidden during that window probably sees a "done" state while the fields and bean are still changing. I'll set the flag last, after updateBeanFromInputs. A test should type an over-max and an under-min value, save, and check that the restored state is clamped. It should also check that the bean is final before keyboardHidden reads true.